The expression-splitting routine `arrayalize` is hard to follow because its working variables have meaningless names (`fff`, `ttt`, `ajb`, `tr`). Anyone debugging how an expression is cut into operands, operators and function names must first work out what each one counts or points at. That slows down fixes to the tokenizer and makes mistakes likely. The variables should have descriptive names that state their role: skipping characters after a matched name, indexing the table of function names by length, and marking where the current piece starts. The splitting behaviour must stay exactly the same.

`arrayalize` turns braces and brackets into parentheses. It then walks the string twice. The first pass only counts how many parts the result will have. The second pass fills an array sized `parts + 2` with operands, operators and function or constant names. Several cryptically named locals carry all the state. `fff` is a countdown: once a name of length n is matched at position j, it is set to n, and each later iteration decrements it and continues while it is above 1, so the rest of the name is not scanned again. `ttt` drives a loop from 4 down to 0, indexes `predef_func[ttt]`, and stands for names of `ttt + 1` characters. `ajb` is the index where the current piece of text starts, with -1 meaning "from the beginning". `tr` is each candidate predefined name.

The problem is only readability. The logic works, but a reader has to reverse-engineer every variable before the two passes make sense. I want to rename them in place with no change in behaviour. `fff` becomes `skip`, which says directly that characters are being skipped. `ajb` becomes `pieceStart`, which matches how it is used as the left bound of `c.substring(...)` whenever an operator or name closes a piece. `tr` becomes `name`, since it is compared against a substring of the expression.

For `ttt` I considered a name like `length` or `nameLength`, because the surrounding code is about name lengths. But the variable is one less than the length: apart from indexing `predef_func[ttt]`, every use is `ttt + 1`, and the comparison with `numberOfCharsInName()` is against `ttt + 1`. Calling it a length would mislead readers into an off-by-one error. What it really does is select a row of `predef_func`, so `row` is the honest name, and `row + 1` then reads plainly as the length. I am not restructuring the loop to count lengths directly. That would touch the indexing and risk changing behaviour, and a rename should be mechanical.

Every occurrence must change together, and both passes share `skip` and `row`. `row` is declared once at method scope and reused as the loop variable in both passes, so the declaration near the top changes with it. `skip` is reset to 0 before the second pass, and that reset must remain. The first pass also sets `skip` from the regex match length, and the second pass sets both `pieceStart` and `skip` from `matcher.group(0).length()`. After the loop, the `pieceStart == -1` fallback to 0 and the final `c.substring(pieceStart, c.length())` inside the `ArrayIndexOutOfBoundsException` catch must keep the same variable. I also need to check that no other local called `name`, `row`, `skip` or `pieceStart` exists in this method. Java would reject a loop variable that shadows a local, and a clash with a field could quietly change which value is read.

Edge cases are really about keeping behaviour unchanged. These include an expression that begins with a function name, where `pieceStart` is still -1. They also include names at the very end of the string, where the substring attempts throw and are swallowed. Others are user-defined constants and functions checked through `UserDefined.consts` and `UserDefined.funcs`, the `NullPointerException` guard around those lists, and numbers such as 1E-5 that the regex keeps as a single token.

A test should feed `arrayalize` a spread of inputs and assert the exact array it returns, including nulls in unused trailing slots. The inputs should cover plain arithmetic with each operator, bracket substitution, predefined names of several lengths, exponent notation with a minus sign, and registered user-defined constants and functions. The assertions should hold against the current code and still hold after the rename.